Some names in the menu's download and delete click handling are confusing. In the delete confirmation dialog, the field holding the delete click listener is called `holder`, so the code reads `holder.holder` and `holder.adapter`. The download listener class has an unclear name and stores a view holder in a field called `adapter`. I want these renamed so each name says what it holds, with no change in behaviour.

`DeleteConfirmListener` keeps a `DeleteClickListener` in a field named `holder`. That listener has its own `holder` field, the row's view holder, so the rebind call ends up as `(MenuViewHolder) holder.holder`, and every toast goes through `holder.adapter.activity`. Renaming the field and constructor parameter to `clickListener` makes it plain that the outer object is the click listener and the inner `holder` is the view holder. The flow stays the same: `FileHelper.deleteFile` on the listener's `file`, a success or failure toast, and a rebind via `bindDownloading` only when the delete succeeds.

The same cleanup applies to the class now called `DownloadListener2`. I'm renaming it `DownloadClickListener`, which also keeps it apart from the progress `DownloadListener`. Its view holder field goes from `adapter` to `holder`, and `MenuAdapter` must construct it under the new name. I'm also inlining the two temporary `Uri` variables. These are pure refactors, so the check is that it compiles and a manual delete and download still toast and rebind as before. Any other references to the old class name still need a look.